Two comments in the bending-moment code are misleading. The note on BendingMoments.valueReverse says nothing links or fills either array, which is wrong about value. The tangent comment points at bare numbers (491, 498) that no longer mean anything to a reader. Both should describe the code accurately.

In BendingMoments, the comment on valueReverse says it is separate from value and that nothing links the two or fills either one. The class has getValues and getValuesReverse, and I am taking these to write into value, probably both of them. Nothing appears to write into valueReverse. The comment should say exactly that, so nobody assumes the reverse getter populates valueReverse or that value is never filled. I am not changing the code here, only the comment. Whether getValuesReverse ought to target valueReverse is a separate question I leave alone.

The tangent comment near the normals computation cites "(491)" and "(498)". These look like line references, and at this point in the file they point nowhere meaningful. The numbers should go and the plain description stay: forward difference at the first node, central in the middle, backward at the last. The note that nodesTemp needs at least two entries stays. No behaviour changes, so no test is needed.